The live-room blurred sheet backgrounds set the horizontal tile mode by calling a method named only `a` on `RoundedDrawable`. Nobody reading the code can tell what it does. The call should read as setting the X tile mode, with no change to how the background renders.

Each screen that builds the live_blur_background sheet follows the same steps. It creates a `RoundedDrawable` from the decoded bitmap and sets alpha 250. It calls `a(Shader.TileMode.CLAMP)`, then sets CENTER_CROP and rounds only the top corners. Here I cast the drawable to `RoundedDrawable` first. The `a` call is the only step in that sequence whose purpose is unclear. It takes a single `TileMode`, so it probably sets the X-axis tile mode, and the class should expose that as `setTileModeX`.

I'd rather rename at the call sites than wrap the call in a helper, so each screen keeps reading as a plain list of drawable settings. Every caller has to move together: `LiveFunCallListActivity`, `LiveManagerListBase`, `ChannelSequenceActivity`, and the other files not covered here. I still need to check whether anything sets the Y tile mode, and that no caller of `a` is left behind. The important check is that the sheets look the same afterwards: edges clamped, cropped, top corners rounded.